Tests keep repeating two steps. After a Vellezo call, the suite steps through ShowActivity to reach the screen it opens. The web tests read the next message the SDK sends to the page. Each file repeats these steps in its own slightly different way, which makes tests noisy and easy to get wrong. These steps should live in the shared test helper so every suite does them the same way.

Right now WebJobsTest, ListJobsTest and ScreensTest each get past the ShowActivity hop by hand. They launch one nextStarted intent, and the screen they actually want comes from a second nextStarted. ScreensTest wraps this in a private follow helper with an awkward nested call. The page-message parsing is also copied three times. Each copy waits with awaitMain for lastEvaluatedJavascript to start with "window.handleNativeMessage(". It then strips that prefix and the closing ")" and parses the rest as a JSONObject. The copies differ only in the condition they test. One checks the requestId, one checks the action (and that one skips the prefix check), and EngineTest checks nothing extra.

I'll add both helpers to StandIn. nextShown launches the ShowActivity intent and returns the following started intent without launching it. Callers still decide whether to launch it, pass it to newIntent for a single-top list, or just assert on its component. pageMessage is a ShadowWebView extension that takes a matcher defaulting to true, so EngineTest's case fits too. This adds imports of ShadowWebView and JSONObject to StandIn. Each test file then drops its local copy and imports the new helpers. ScreensTest no longer needs follow or Intent.